The payment options screen's composable bodies declare their modifiers with a project-local modifier type and start each chain from a project-local empty modifier. They do not use Compose's own Modifier. Other screens are moving to Compose's Modifier, and this file should do the same, so that every modifier value here, including the result of materializing a modifier, is typed as androidx.compose.ui.Modifier, and every chain starts from Modifier's empty instance. Nothing on screen should change: padding, sizes, gaps, texts and icons stay exactly as they are. Keeping one modifier type across files makes them easier to read and to combine.

The class picks one of many small composable bodies by the index it was built with. Most of those bodies build a modifier inline and pass it straight on: a fill-width, fixed-height row with symmetric padding and a background in the chart case, a fill-width column padded by 24 in the empty-state case, and a short spacer before a text label in the icon-plus-label cases (4 high in the empty state, 8 wide in the icon rows). The chains start from ModifierChain.EMPTY. The one body that keeps a modifier in a local declares both paddedModifier and materialized as UiModifier, even though materialized comes from ComposedModifierKt.materializeModifier.

So the file mixes vocabularies. Compose entry points such as materializeModifier deal in Modifier, but the locals and chain roots use types that are named differently. Other content files in the project are being moved to androidx.compose.ui.Modifier in the same way. ComposeLambda, TrackerScreenContent, SettingsReminderScreen and ProviderSettingsContent all get the Modifier import and Modifier-typed locals. I want this file to match, so anyone reading a body sees the real Compose type.

My plan is to import androidx.compose.ui.Modifier, retype the two locals in the empty-state body to Modifier, and change each ModifierChain.EMPTY root to Modifier.EMPTY. That covers the chart row, the padded column, the 4-unit spacer, and every 8-unit spacer in the icon rows: credit card, GitHub sponsor, UPI app, UPI QR, India, International, copy email and plain UPI. The other files don't all pick the same empty root. ProviderSettingsContent moves to Modifier.Companion, while ComposeLambda keeps ModifierRoot.EMPTY and TrackerScreenContent keeps EmptyUiModifier.INSTANCE for now. I'll stay with Modifier.EMPTY here because it is the smallest rename and reads the same at every call site. Switching to Modifier.Companion could come later if the project settles on it.

The wrappers themselves stay as they are. Strings.paddingSymmetric, Strings.padding, the layout.b helpers (e, g, l), AppUtils.background, Dialogs.show and OutlinedTextFieldHost.space still receive the same chain. Only its declared type and starting value change. Still, I need to check that each of these helpers takes and returns something assignable to Modifier. If one of them is still declared against UiModifier, the retyped local won't compile, and that helper's signature has to move as well. The same applies to ComposedModifierKt.materializeModifier: it probably already returns Modifier, given how the other files use it, but I'll confirm. I also need to confirm that Modifier.EMPTY is a real empty modifier, so that chaining onto it adds nothing before the first padding or size call.

Nothing else in these bodies should move. All the numeric arguments stay the same: the 1.0f fill fraction, the 24.0f padding, the 4.0f and 8.0f spacers, DateUtils.rowPadding and DateUtils.rowHeight, chart.color and ClipConverter.SHAPE. The composer flags, the shouldExecute checks and skipToGroupEnd stay too, as do the node setup, the key-hash fold and the locals capture. Nothing in these bodies does a runtime cast on the modifier, so retyping shouldn't change behaviour. ModifierChain and UiModifier may still be referenced from files I haven't touched yet, so I shouldn't delete them as part of this.

For tests, the first check is a clean build, which shows every helper accepts the Modifier type. After that, a UI or screenshot test of the payment options screen should show the same layout as before. The empty state should still have 24 of padding with a 4-unit gap between "No entries yet" and the hint. Each option row should still put its icon 8 units from its label. The chart swatch row should keep its height and colour. If any chain root turns out not to be truly empty, these tests are where extra padding or size would show up.